The view binding classes look up their child views through `r9.a0_2.B`, a helper whose name is unclear and which is not part of the view binding library. Lookups should go through the standard, readable view binding helper. That makes the bindings easier to understand and keeps them in step with the library they implement.

In `ItemAchievementTileBinding.bind`, each required view is fetched with `a0_2.B(rootView, id)` and then cast. The result is checked for null, and a null breaks out of the `missingId` block so that the last `id` gets reported. The method is evidently a child-view lookup by id, but its name says nothing. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I will import that and call it instead. I will not rename or wrap the helper locally, since that would still leave it outside the library.

The null checks, the order of lookups, the `id` bookkeeping and the casts stay as they are. A view of the wrong type still throws ClassCastException. I expect the library method to behave the same as `a0_2.B` on these layouts, but that needs a check. The other binding classes use the same call and need the same swap. Once they are all done, I will look into whether anything else still uses `a0_2.B`. A test should check that bind succeeds when both the image and the name are present. It should also check that when both are missing, the error names the image id.